When a coach opens a client's detail screen, the five tabs (plan, performance, notes, coaching, account) show only icons. Each tab was created with an empty title, so there is no text to say what it is. Coaches have to guess what an icon means. Each tab should carry a readable label next to its icon, so the screen is clear and testable by name.

Right now the tab list is built with `Tab("", ...)` for each fragment, and a comment says the empty string is a dummy title that only exists so an icon can be attached. Later, a loop walks the icon list by position and calls `setIcon(iconId)` on `tab_layout.getTabAt(layoutIndex)`. So every tab ends up with an icon and no text. The cleanest fix sits in that same loop. The loop already indexes each tab, so I can chain `setText(tabTitles[layoutIndex])` after `setIcon`, and icons and titles then stay paired by position. I'll leave the empty strings in the adapter's `Tab` entries rather than moving titles into the pager adapter. The existing comment warns that several lists must change together, and filling adapter titles could make the TabLayout rebuild its tabs and lose the icons.

`tabTitles` has to exist with exactly five entries in the same order, and ideally come from string resources. That still needs checking. The comments should describe titles and icons together. A Robolectric test should open a client's detail and assert that five tabs each have a non-empty label, and that the pages show one at a time.